On the health report screen, the two tab labels and the back button are declared as plain fields with nothing tying them to the layout, unlike other screens that are moving to annotation-based binding. They should be reliably connected to their layout views.

HealthReportActivity declares txv_tab1 and txv_tab2 in one shared TextView declaration and btn_back as an ImageView, all package-private. None of them carries a binding annotation. Other activities are moving from hand-wired fields to ButterKnife's @BindView, so I want this screen to follow the same pattern instead of keeping a separate findViewById path. That means importing butterknife.BindView and splitting the shared TextView declaration into two, because one annotation cannot give two fields different ids. Each field then gets its own id: R.id.txv_tab1, R.id.txv_tab2 and R.id.btn_back.

I still need to confirm three things. The layout must hold those ids with matching view types, and btn_back in particular has to be an ImageView. BaseActivity probably calls ButterKnife.bind after inflating the layout, but I need to check that. Any existing findViewById calls or click wiring for these fields should be removed so the views are not assigned twice. The fields stay non-private, which ButterKnife needs. A test should open the screen, check that tapping each tab switches between the week and month report fragments, and check that the back button closes the screen.